The Transaction model and many other DTOs across modules still map JSON keys with the in-house json.JsonFieldName annotation. Gson is the JSON library in use, so these models should declare their wire names through Gson's own field-naming mechanism. Every existing key must keep mapping to the same property.

Today Transaction declares its six properties (id, value, date, description, accountIdentifier, status) with @JsonFieldName from the json package. The other DTOs in the project use the same annotation. The goal is to make Gson the mapping source, so I'm replacing the import with com.google.gson.annotations.SerializedName and switching each annotation. Every string argument stays exactly as it is. I'm keeping explicit names, even where they match the Kotlin property name, rather than dropping them and relying on Gson's default field naming. That keeps wire names stable under renames or minification, and it matches how the sibling models like QuoteEstimateResponse are written, where "accountId" maps to accountNumber.

The nullability, the Serializable supertype and the types stay unchanged. The non-null status is untouched. This is the same edit across the other DTO files. After that, I need to check whether anything else still imports json.JsonFieldName and whether keep rules reference it. A test should deserialize a sample Transaction payload and confirm every field lands, including a nested CurrencyAmount and AccountIdentifier.